The Retrofit service interfaces for consume/recharge, rooms, editing, letters, friends and meets declare their return type as `sv`, imported from the package `unnamed`. It is unclear what that type is, and it is not the standard RxJava type the rest of the networking code expects. Every endpoint should return a plain RxJava `Observable` of its wrapped response, so callers can compose and subscribe to requests normally. Endpoints that ignore the response payload should also stop being declared with a raw `WrapData`.

Each method in ConsumeAPIService, such as consumeChange, getConsumeList, getValue, check and postMatchHistory, returns `sv<WrapData<...>>` or, for postMatchHistory, a raw `sv<WrapData>`. The same pattern appears in RoomAPIService, EditAPIService, LetterAPIService, FriendAPIService, MeetService and other services. That wrapper is unclear and ties every caller to an odd type instead of `rx.Observable`. The fix is to import `rx.Observable` and use it as the return type everywhere, leaving paths, headers and form fields unchanged. I don't want to keep `sv` as an alias or wrap it, because that would leave the confusion in place.

postMatchHistory in this file, and tagLikes, deleteFriend, notifyFriend, reportFriend and remindState in FriendAPIService, use a raw `WrapData`. I'll declare these as `WrapData<Object>`. Subscribers then get a parameterized type without raw-type warnings. The converter probably treats the payload as a generic object, much as it did before. Callers shouldn't rely on that payload at all.

A few other things need a look. The Retrofit builder probably needs an RxJava call adapter factory registered for `Observable` return types, or creating these services will fail. Call sites that subscribe to these methods must compile against `Observable`. The duplicated `room/filters` declaration in ConsumeAPIService and RoomAPIService has to keep the same signature in both places. A test should build each service through the real Retrofit instance. It should then check that one typed endpoint and one `WrapData<Object>` endpoint emit a parsed response with the expected path, auth header and form fields.